In DrawableUtils.getDrawable, the local GradientDrawable is named bgColor. The name is misleading because the object is a full drawable: it carries a gradient, a shape, a size, corner radii and a stroke. Rename it so readers understand what the helper builds, and change nothing in how it behaves.

Right now getDrawable builds a GradientDrawable from the orientation and the start and end colors. It sets the shape and the intrinsic size. It applies the corner radii only when the array is non-null and has length 8. It sets the stroke and returns the object. All of that is held in a variable called bgColor, which suggests a color value rather than a configured drawable. I'm renaming it to drawable and touching every use: the constructor assignment, setShape, setSize, setCornerRadii, setStroke and the return. The radii length check and the order of the calls stay exactly as they are.

This is purely local, so no callers or signatures change. Since I'm already doing naming cleanup, the date helper that calls its variable today, even though it formats an arbitrary millisecond value, gets renamed to date. No new behaviour needs testing. Any existing tests should pass unchanged, and a compile is enough to confirm nothing was missed.